Three problems in argument parsing need fixing. First, after -example or -makefile, whether an architecture token is required depends on whether -micro or a Micro language appears earlier on the line, so putting it later wrongly consumes the next token or fails. The Micro target should be judged from the whole line. Second, when environment variables add arguments, removing input files from the copy of the arguments uses the wrong index. Third, finding the common parent directory of inputs can step too far or fail when two paths have equal depth.

In the -example/-makefile branch the code decides whether Micro is the target by checking get("Micro") or whether the "Language" entry is MicroC or MicroCPP. Both entries are filled in only as parsing reaches those options, so "-example -micro" and "-micro -example" behave differently: in the first case the code bumps i and demands an architecture token, throwing ArgumentException if none follows. I want to use isTargetMicro instead, which should reflect the target found on the whole line. I still need to check that it is computed before this loop and covers both -micro and the Micro languages in any position.

For the input file removal, the existing comment already says that entries appended from environment variables live only in args, not in argsWithoutPath. The offset of removed items, however, is calculated as args.size() minus argsWithoutPath.size(), so every appended entry inflates the offset and shifts the removal to the wrong element, or even off the front. The count that matches the copy is the original command line length, arguments.length, so the offset becomes arguments.length minus the size of the copy. This keeps the worked example in the comment true: with a.idl -d out b.idl, b.idl at i=3 still maps to 2.

In the common-path walk, the deeper path is moved up one level at a time. When both have the same depth but differ, only other moves up, so matching /a/b/c against /a/b/x.idl takes an extra round and the depths alternate. That may collide with whatever bound the loop has, which I need to check. Moving both up when depths are equal matches the intent in the comment. I also swap the comparison to lastCommonCopy.equals(other), because for a relative input other.getParent() can become null and calling equals on it would throw. A relative input should still just fail to match and reset the result to the empty path.

Tests should cover -micro after -example with no architecture, environment-supplied arguments alongside several input files, and equal-depth, nested and relative inputs for the common directory.